The intake-order dialog binding, like several sibling bindings, depends on types with unclear names inside androidx packages. Its spinner listeners are typed `g_2`, and the dialog is closed through a `t_2` field by calling `e0(false, false)`. Nobody can tell from reading it what these objects are or what that call does, and the code is brittle whenever those dependencies move. The binding should say plainly what it does: spinner selection goes to a clearly named listener, and the dialog closes through the standard DialogFragment dismissal. Behaviour for users must not change.

Today the binding builds two spinner listeners with `new g_2(2, this)` and `new g_2(3, this)`. Each takes a dispatch id plus the owning binding. They are attached through `BindingAdapters.setOnItemSelectedListener` inside the `0x80` dirty-flag block. On save, the binding runs a `DiagnosisSaveTask` and then takes `viewModel.patientRepository`, typed `t_2`, and calls `e0(false, false)` on it when it is non-null. Neither type nor method name explains itself. A reader has to guess that `g_2` is an AdapterView item-selected listener that routes back by id, and that `e0(false, false)` closes a dialog fragment.

I will give the listener a real name, `ItemSelectedCallback`, and keep the same constructor shape, an id and the owner, so the ids 2 and 3 still reach the same branches. The same swap is happening in the care-plan, diagnosis-selection and intervention-order bindings. The diagnosis-selection and intervention-order bindings are also renaming their click entry points to `onItemClick`, which probably points to one shared callback contract; I need to confirm this dialog's implemented interface lines up with it. The `BalanceCallback` import goes away here. The `dateListener` field keeps that type, so I need to check it still resolves, probably from this package.

For the spinners I am calling `setOnItemSelectedListener` on the Spinner directly rather than going through `BindingAdapters`. The helper's overload is probably tied to the old listener type. The plain Android call needs no adapter and makes it obvious what is wired, and it stays inside the same `0x80` guard, so the listeners are still attached only on that pass.

For closing the dialog, I am typing the field as `androidx.fragment.app.DialogFragment` and calling `dismiss()`. That only compiles if the view model's `patientRepository` field is declared with that type, so the view model has to change along with this. I expect `dismiss()` to match the old `e0(false, false)` (not allowing state loss, not from onDismiss), but I should check that against the fragment library before relying on it. The null check stays in place, so a missing fragment is still a no-op.

Tests should pin down several things. Selecting an item in `choiceSpinner` must reach dispatch id 3, and `optionSpinner` must reach id 2. Saving with a valid view model must run the save task and then dismiss the fragment exactly once. Saving with a null `patientRepository` must not throw. Finally, the spinner listeners must be attached only when the `0x80` bit is set, and not on ordinary field updates.